The toolbar menu action in the library screen opens MenuFullActivity. It should open MenuActivity instead, like the other screens that are being switched at the same time. That way every menu button leads to the same menu screen, and users see one consistent menu wherever they press it.

Right now ElibraryFragment's onMenuItemClick handles R.id.action_menu by building an Intent for MenuFullActivity. It puts the numberReserve count string and the numberBorrow count string on it as extras, and these are empty when none were counted or before the counts load. The same handler pattern exists in MyShelfFragment, EventFragment, NewsFragment and CategoriesActivity, and they are all moving to MenuActivity. If this fragment alone kept MenuFullActivity, the app would show two different menus depending on where the user is.

The fix is to change the import and the Intent target to MenuActivity and leave the extras exactly as they are. I still need to check that MenuActivity reads "numberReserve" and "numberBorrow" with the same string semantics, including the empty-string case, and that it is declared in the manifest. Whether MenuFullActivity still has any other callers needs a look before anyone removes it. A test should confirm that the menu action starts MenuActivity with both extras present.